Across the app's management screens, helper calls are hard to read: the session-expiry handler (code -1) is reached through `SessionUtils.reLogin`, and the stored token and auth values are read through `SpUtils.get`. The time-picker builders use meaningless single-letter method names. These call sites should use clear, self-describing names so the code is maintainable.

When a response comes back with code -1, this activity calls `SessionUtils.reLogin`, just like the car-manager fragments and the other management activities. In `initData` it reads the token with `SpUtils.get("token", "")`. The names say little: the handler probably also shows a toast as it logs the user out, and `get` is vague next to the rest of the helpers. The sensible fix is to rename the helpers, to `logoutWithToast` and `getValue`, and update every caller. Wrapping the old names in aliases would leave two names for each helper, so I'll do the rename outright.

Because it is a rename, every caller in the project has to move together, or the build breaks. Some of the other screens also build time pickers with `V`, `f0`, `c0` and `e0`. Those become `isCenterLabel`, `setDividerColor`, `setContentSize` and `setDecorView`, keeping the same arguments. Behavior should not change. A check should confirm that a -1 code still leads to logout and that the token still reads as "" when nothing is stored.